The task list test no longer matches how the screen behaves. It taps rows back to back, faster than any user would, so the rows' half-second tap guard swallows the taps. Its ending also still waits for the result page to open. The test should tap at a realistic pace and check the finish state the screen actually shows.

Right now the test lays out the list, waits for each row's view holder, and clicks it straight away. It then expects the app-details settings intent, a `completedCount` of 2 and a visible `clFinish`. The rows ignore taps that come within half a second of the previous one, so back-to-back clicks probably get dropped and the count never reaches 2. I could make the guard configurable for tests or fake the clock, but that would mean changing production code for the test's sake. A real pause of 600 ms, a little over the guard, matches what a user does. I still need to confirm that the guard reads a clock that `Thread.sleep` actually advances under Robolectric, not the paused looper's time.

The old ending waited for `TaskEndActivity` to start with `INTENT_STOP_COUNT`. That no longer describes what the screen does at this point. Instead, the test should pin down that `clFinish` is visible and `clResult` stays `GONE` once both rows are done.